When a billing error that requires 3-D Secure arrives while the user is on a main screen, such as the map, the error-cause handler shows nothing. The user should instead get a sheet that lists the reasons for the failure, so the problem is still explained to them.

The error-cause handler in BottomDialogsHelper branches on the error code. It sends ERROR_WALLET_ACCOUNT_NOT_ENOUGH, ERROR_WALLET_ACCOUNT_AUTO_FILL_UP and ERROR_BANK_CARD_NOT_FOUND to their own sheets through navigationController. ERROR_BILLING_REQUIRE_3DS has no branch in that block. Coming from a main screen, it falls through and the user sees no dialog at all. No 3-D Secure page opens from a main screen, so a dedicated sheet would lead nowhere. The most useful fallback is the sheet that openErrorBottomDialogUndefinedReasons opens, passing reasons and onDialogDismissListener so the dismiss callback still fires. I only need one extra branch; the other codes keep their current routing.

The test should call showErrorCauseDialogSnackBar with a failure carrying "error_require_3ds" on the map activity. It should wait until an UndefinedReasonsBottomFragment appears whose text includes "Reason error_require_3ds", then dismiss it so the account_not_enough check that follows starts from a clean state.